The offer detail screen's controller, and several sibling controllers (disabled benefits, confirm disable, edit email confirm, confirm unsubscribe offer, blacklist details, service detail, offer webview), refer to their contract's Presenter and View types in a dollar-joined form such as OfferDetailContract$Presenter. Java source does not resolve that to the Presenter and View types nested inside each contract. The screens should reference the contracts' nested types in the ordinary way, so that the module builds and the controllers are clearly tied to their contracts. Screen behaviour must stay exactly as it is.

OfferDetailController extends ToolbarController with a first type argument of OfferDetailContract$Presenter and implements OfferDetailContract$View. The same dollar-joined name appears in the return type of createPresenter and in every cast of this.presenter. Those casts sit in setupRecyclerView, openLineService, the CTA visibility check, onCtaClicked, the unsubscribe dialog flow, onDialogAction, onUnsubscribeDialogAction, view creation, selectSection, and the two unsubscribe-confirm builders. To javac, OfferDetailContract$Presenter is the name of a top-level type spelled with a dollar sign. It is not the Presenter interface nested in OfferDetailContract. The dollar form is only how the JVM writes nested names internally. Unless a separate type with that literal name exists somewhere, and I expect none does, these references do not resolve.

The fix is to write OfferDetailContract.Presenter and OfferDetailContract.View wherever the dollar form is used now. That covers the generic argument, the implements clause, the createPresenter signature and each cast. The remaining interface in the implements clause, OfferDetailListHandler.OfferDetailCallback, already uses the dotted form. The file is only inconsistent about the contract types. Qualifying through the outer type needs OfferDetailContract to be visible, either from the same package or through an existing import. I still need to check which of the two applies for each controller. Another option is to import the nested types directly and write plain Presenter and View. I prefer qualifying through the contract, because several screens each have their own Presenter and View, and the qualified name keeps it clear which contract a reference belongs to.

I also considered dropping the casts altogether. The presenter is declared as the first type parameter of ToolbarController, so if the base class types its presenter field as that parameter, the casts are redundant. I have not confirmed how the field is declared, and removing the casts is a separate clean-up. For this task I keep every cast and only correct the type name inside it, so the change stays mechanical and behaviour cannot move.

Nothing at runtime should change. createPresenter still builds the model from the "DATA" bundle entry and falls back to an empty model. The CTA button is still shown with 0 or hidden with 8 depending on isCtaVisible. handleOfferAction still runs on view creation when the card is flagged as an action. The unsubscribe dialog is still pushed with fade under the "UNSUBSCRIBE_OFFER" tag. The mobile and fixed-line confirmations still navigate through the home controller with this controller as the target.

The same misspelling appears across the other contract-based controllers. In DisabledBenefitsController, ConfirmDisableController, EditEmailConfirmControllerNew, ConfirmUnsubscribeOfferController, BlackListDetailsController, MyServiceDetailController and OfferWebviewController, the generic argument, the implements clause and createPresenter need the same correction. OfferWebviewController also carries the dollar form in comments placed after its @Override annotations, and those should match for consistency. Other files probably have the same issue, so I will search the whole project for the "Contract$" pattern rather than rely on the list above. Any presenter implementations that implement these contracts need the same check.

The main test is that the module compiles with no leftover dollar-form references. Beyond that, existing presenter and controller tests should pass unchanged. A focused check for OfferDetailController should confirm three things. createPresenter returns an OfferDetailContract.Presenter when the bundle is null. The CTA visibility follows isCtaVisible. onDialogAction only forwards to onUnsubscribeButtonClicked when a home controller is present.